The radio app has a few playback and lifecycle problems. Leaving the main screen before its station or news lists finish loading can crash the app. The Wi-Fi lock can stay held after playback stops, because only a playing MediaPlayer triggers cleanup, which drains battery. The AAC fallback is handed playlist addresses it cannot play. A failed favourite removal can delete the wrong station. Playback and list loading should clean up reliably, with tests pinning this down.

The list tasks in `RadioList` and `NewsFragment` build their adapters in `onPostExecute` from `getActivity()`, which is null once the fragment is detached. So a load that finishes after the user leaves crashes. Each list view still holds its own context, so I use that instead of adding detach checks to every task. In `RadiophonyService`, `stop()` releases the Wi-Fi lock and leaves the foreground only inside the branch for a non-null, playing `mediaPlayer`. A player that is prepared but not playing, or the AAC path after its MediaPlayer was already cleared, leaves the lock held. I split this in two: release any existing player, then release the lock whenever it is held. I also call `stop()` first in `doInBackground`, set `aacPlaying` only for the AAC play type, and resolve `.m3u` addresses before `startAac`. In the favourite fallback, I remove the station's own `id` rather than an index into `Favorite.arrayOfAllradio`.

The playing test should check that one lock is active while playing and none after the service is destroyed. This probably relies on `onDestroy` calling `stop()`. I clear `service` afterwards so teardown does not destroy it twice. A second test pauses the AsyncTask executor, opens the second tab, takes the activity through pause, stop and destroy, and only then runs the queued loads, which must not crash.